The card label text still reads its style through the app-specific typography type from the typography composition local. Card components should take the label style from the general typography type instead, so they no longer depend on the app-only typography class.

Right now the label inside CardComponents is drawn with BasicText.text. Its style comes from composer.consume(TypographyLocal.key), which is cast to AppTypography before `.label` is read. That cast is the only reason the file imports app.ui.AppTypography. The typography class being provided is probably changing elsewhere, so the cast has to be to Typography. If it stays on AppTypography, it would probably fail at runtime once TypographyLocal holds a Typography instance.

I will change the cast to Typography and drop the AppTypography import, leaving every other argument to BasicText.text as it is. I still need to check which Typography is imported or resolved here, and that it exposes a `label` field. I should also look for any other casts of TypographyLocal in this file or its neighbours. A test should render a card with a label and confirm it picks up the label style from the provided typography without a cast failure.